Several Robolectric test classes each carry their own private helper for reading the text of the latest toast, and the copies disagree. Some handle only the custom toast layout and throw when no toast exists or the toast has no custom view. Others fall back to plain toast text. One polling loop inlines the same lookup again. The helper should exist once and behave the same for every test, so that toast assertions are consistent and stop breaking in edge cases.

Right now AutoBackupTest and DataTest have a private toastText() that reads R.id.text from the custom view built by Utils.getCustomToast and otherwise falls back to ShadowToast.getTextOfLatestToast(). The AutoBackupTest copy does not check for a null latest toast. CloudBackupTest, EventEditorsTest, VehiclesTest and SchedulerTest each have a toast() that dereferences getView() and the R.id.text lookup directly; only CloudBackupTest guards the null-toast case. StatisticsTest inlines the same chain in its export-wait loop. Every test already extends AppTestSupport, so the natural home is a single static toast() there. It returns null when there is no toast, reads the custom TextView when the view has one, and falls back to the shadow's plain text otherwise. I'm keeping the name toast() because most callers already use it. That means AutoBackupTest and DataTest rename their calls, and the other classes keep theirs unchanged.

With one helper, each class drops its own copy along with the Toast/ShadowToast imports it no longer needs. I still need to check each file for other uses of ShadowToast or TextView before removing those imports. StatisticsTest's loop can call toast() and test for null itself, which keeps its "keep polling until the export toast appears" behaviour. DataTest's waitFor predicates depend on the helper returning null rather than throwing before any toast appears, so the null guard has to stay. No new test is needed. The existing assertions on success and error toasts across these classes pin the shared behaviour down.